The AuthApi interface declares its endpoints with a home-grown set of HTTP annotations and wrapper types. These are HttpPost, HttpGet, PathParam, QueryParam and BodyParam, with ApiResponse as the return wrapper. Sibling API interfaces are moving to Retrofit, and AuthApi should follow so the whole package uses one HTTP client vocabulary. Every endpoint must keep its exact path, method, path placeholder and query names. The two OAuth calls that return raw text must still hand callers the status and the raw body.

AuthApi currently describes five endpoints with custom annotations. BillingAgreementConfirm posts a BillingAgreementConfirmRequest body to a path containing a {billingAgreementID} placeholder. OauthSts posts an StsRequest. OauthAuthorize is a GET with ten required query values. OauthConsent is a GET with ctx_id and proof_token. BillingAgreement sends its whole request string as a single query value named request. OauthAuthorize and OauthConsent return ApiResponse<String>, the others return their response types directly. None of this is understood by Retrofit, and the neighbouring interfaces (ApplicationApi, LendingApi, WhitelistApi, FingerprintApi, CasaApi) are all being rewritten onto retrofit2.http annotations at the same time.

The mapping is mechanical. HttpPost becomes POST, HttpGet becomes GET, PathParam becomes Path, QueryParam becomes Query, and BodyParam becomes Body. The annotation values pass through unchanged, dropping the named value= form that Retrofit does not use. The wrapper ApiResponse<String> becomes retrofit2.Response<String>, matching what WhitelistApi does with ApiResponse. Retrofit's Response keeps the status code and lets callers inspect the raw body, which is what the doc comments promise. I keep the suspend modifiers, because Retrofit supports suspend functions returning either a plain body type or Response<T>. I considered wrapping everything in Response for uniformity, but the non-OAuth methods already return bodies directly. Changing them would ripple into callers for no gain.

Edge cases to watch: the path placeholder name is billingAgreementID while the Kotlin parameter is billingAgreementId. Retrofit matches on the annotation string, so @Path("billingAgreementID") must keep that casing exactly. The paths here start with a leading slash, unlike ApplicationApi's relative paths. With Retrofit, a leading slash resolves against the host root rather than the base URL path, so I keep them verbatim to avoid altering the effective URL. Returning Response<String> requires a converter that yields String, probably a scalars converter. I still need to check that the Retrofit builder used for this interface registers one. All query parameters stay non-null String, so Retrofit will always send them.

Other things must move in step. Callers of OauthAuthorize and OauthConsent that read fields of ApiResponse need to switch to Response's accessors, for example isSuccessful, code() and body(). Whatever constructed AuthApi through the old client has to build it with a Retrofit instance instead. The retrofit2 imports go at the top of the file.

A test should use a mock web server to verify several things. BillingAgreementConfirm should hit the confirm path with the id substituted and the body serialized. OauthAuthorize should send all ten query keys with their exact snake_case names. BillingAgreement should encode the request string under the key request. For the text endpoints, it should also confirm that a non-2xx reply still returns a Response carrying the status rather than throwing.